Several action listeners in the trading UI compare event modifiers against the bare number 16 to mean "plain left click." Readers have to trust a comment to know what 16 means. The checks should say what they test by name, with no change in behaviour.

Today AccountActionListener reloads account data only when actionevent.getModifiers() equals 16 and the account box's editor field owns focus. The comment above it explains that 16 is the left mouse button mask. StockActionListener, the combo listeners and the enter-key listeners carry the same literal. I want each to compare against InputEvent.BUTTON1_MASK instead, which has the same value. The test stays an exact equality, so a click with any other modifier held still does nothing. This is a readability fix only. I'm deliberately not switching to a bitmask test or to getModifiersEx, because either could change which events pass.

Each listener needs the java.awt.event.InputEvent import. While I'm in the constructors, I'll rename the parameter to owner and assign this.owner. Checks worth keeping: a bare left-click selection with focus still triggers loadAccountData, and a modified click or unfocused change does not.